Character sound effects such as the horse's neigh are played by creating a fresh, throwaway sound player at each call. That skips whatever sound handling the village arena owns. Character sounds should play through the arena's shared sound facility, so that all game sound goes through one place.

In HorseActor, the routine walks to the first road node and plays the begin animation. It then enqueues a callback that, if the step succeeded, calls SoundPlayer().play("horse_neigh.ogg"). A new SoundPlayer is built each time it fires and is not tied to the arena. Any arena-level control, such as muting, volume or stopping sounds on teardown, probably cannot reach it. The script already exposes getVillageArena(), and the arena carries a sounds object. So the simplest fix is to route the call through script.getVillageArena().sounds.play with the same file name. Keeping the ok guard means the neigh still fires only after a successful step.

The same swap is needed in the dog, tractor and cow code, and the sound.SoundPlayer import goes away here. The cow has no script at hand, so it reaches the arena through its landscape. A test should check that the horse's neigh goes through the arena's sounds exactly once after a successful step, and not at all on failure.